When a partner's bottom sheet is open and the user sends the app to the background, the app crashes because the screen's saved state cannot be written out. The same risk applies to the other bottom sheets that take callbacks. Going to the home screen with a sheet open should work, and on return the sheet's button should still act and reload the partner's devices.

The sheet models (PartnerBottomSheetModel, and the Message, List, Date and Time models) are Serializable and are probably passed as fragment arguments. When the activity stops, the system writes its saved state, including those arguments, into a parcel, and Java serialization walks every field. The lambda fields such as onDismiss or toolbarAction capture the calling screen, which cannot be serialized. PartnerBottomSheetModel also holds a List<ContractorDevice>, and ContractorDevice does not implement Serializable. So the write fails. I mark the callback fields @Transient so serialization skips them, and I make ContractorDevice Serializable. Contractor probably already is, but that still needs a look. I prefer this to rewiring every sheet to look up its callbacks from the host, because the change stays small.

One edge case: because the callbacks are skipped, a sheet rebuilt from saved arguments after a real recreation would have no callbacks. How each sheet copes with that still needs checking. The test should pin the common path. It opens the sheet, stops the activity, saves state into a Bundle, and writes that Bundle to a Parcel so serialization really runs. Then it restarts and resumes, taps the sheet's button, and expects Bedroom to go from Terminated to Pending.